The group chat screen opens only as a bare page with the group's name, description, a details button and, for named groups, an invite button. It has no messages at all. Members cannot read what others wrote and cannot post anything. The screen needs to show the group's messages, newest last, one page at a time using the "perPage" value it is launched with. Earlier pages should load on request. Members also need a field to send their own messages, and blank input must be ignored. Without this the chat screen is a chat in name only.

Right now GroupChatActivity reads the group from its "group" extra and finishes if there is none. It shows the name and description through showScreen, then adds the details and invite buttons, and that is all. It already documents a "perPage" extra but never uses it. SocialGroupService has no calls for messages, so the screen has nothing to fetch or post with. I need a list, an input field, a send button and an "earlier" control in a chat layout, plus GET and POST calls on the group's messages path.

The paging has a fixed contract: page 1 is the newest, oldest first within a page, and no perPage means everything comes back at once. The screen loads page 1 on open. The earlier button asks for mPage + 1 and puts that page above the rows already shown. Because of this, the list grows upward and the order is still oldest to newest. Once a page comes back short or empty, the button should hide. A message can reuse the member fields and add messageId, message and sentAtLocal, so each row can be shown as a name, a separator and the time on one line, with the text under it. I'll keep the rows as plain strings in an ArrayAdapter. That fits the simple list item and lets the test read each row with getItemAtPosition.

When sending, I trim the input and ignore it if it is blank, so no request goes out. On success I clear the field and add the returned message to the end of the list. Clearing the field is also how a caller can tell the send has finished.

The test signs in, opens the list with two messages a page, and opens Wine Club's chat. It sends one blank message and three real ones. It checks that exactly three POSTs went to the group's messages path and that three rows show. Then it reopens the chat. Only the newest two should appear, the first starting with the author's name and the second ending in the last text. Pressing earlier should bring in "First round at 8?" at the top and hide the button. To support this, GroupsTestKit's openList needs a perPage variant, and the club test server probably needs to store and page the messages.